Several names in the menu and battle code no longer say what they mean. In the gem socket panel, the panel's "selected index" is really the slot the player has highlighted in the row of gem slots. In the battle controller, the key handlers are named after the wrong things: the command menu handler, the enemy target handler and the player target handler carry confusing or swapped names. The names should describe what each thing is, so the code is easier to follow and harder to misuse. Nothing the player sees should change.

In this panel the inherited selection accessor, `getSelectedIndex()`, drives everything slot-related. It decides whether the centre label "操作" appears. It picks which slot outline is drawn in colour 16776960 in the paint loop. It chooses which entry of `slots` is cleared on "删除" or described on "详情", and where `accept` stores the incoming `FlagSet`. It feeds `isHidden`, and it gives both the gem and the x offset for the tip in `drawSelectedGem`. In each case the value is the position of the highlighted slot, read through the superclass.

The accessor's name is the problem. It reads as a generic list index, while here it is the tab-like slot the cursor sits on. The rename going through the project gives the superclass accessor a clearer name, `getSelectedTab()`. That probably means the old name goes away, so every call in this subclass has to switch or the file will no longer compile. I could keep a forwarding alias under the old name, but that leaves two names for one value and keeps the ambiguity the rename is meant to remove. I'd rather update every caller. The battle controller gets the same treatment. Its menu key handler becomes `onCommandKey`, its enemy-side handler becomes `onEnemyTargetKey`, and its player-side handler becomes `onPlayerTargetKey`. The internal calls inside the menu handler are updated to the new name.

This is a pure rename, so behaviour must stay identical. Every use here still indexes `slots` with the same value and still multiplies it by `Window.lineHeight + this.slotSpacing` for the tip position. The null guards in `isHidden`, `drawSelectedGem` and the label check are untouched. I need to catch every occurrence, including the one inside the paint loop comparison and the two inside the `showTip` call. A missed one would either fail to build or, if an alias survived somewhere, silently keep the old name alive. The other callers of the base accessor elsewhere in the project still need a look too.

A test should move the cursor across the slots and confirm the highlight lands on the chosen slot. It should then check that accepting a gem fills that slot, that "删除" empties it and hides the action label, and that the tip appears above the right slot. In battle, the menu, enemy-targeting and player-targeting keys should still reach the same actions as before.